The fields of the add-medicine form binding carry generic names that do not say what they hold, such as quantityEdit, memoEdit, notesEdit and itemList. This makes the click handlers hard to read and easy to wire to the wrong field. Each field should be named for its role on the form (dose, time, medicine name, times list, meal cards) so the handlers read correctly.

ChooseTimeClickAction first clears focus from formScreenBinding.quantityEdit, which its own comment calls the quantity field. When timesList is empty, it then takes formScreenBinding2.memoEdit as the text view to act on. Those names say nothing about the dose input or the read-only time input they actually are. I am renaming the binding fields to match their roles. quantityEdit becomes doseEdit and memoEdit becomes timeEdit, with the same treatment for the others: notesEdit becomes medicineNameEdit, amountEdit becomes totalEdit, itemList becomes medicineTimesList, and footerLayout and rowLayout3 become beforeMealCard and duringMealCard.

These are pure renames, so behaviour must not change. Every reference has to move in the same step, or compilation fails. That covers SaveClickListener, DortaRenFragment and other users of FormScreenBinding, which still need a look. The constructor assigns the same-typed layouts by position, so I have to make sure each new name lands on the view it describes. A test should check that saving and the empty-times path still read and flag the same widgets.